The helper that builds JavaScript call strings for the WebView lives in a class that is being retired in favour of the shared web utility class in the same package. Call sites such as the edit toggle listener still reference the old class and need to use the shared utility, so the old one can go.

The listener reads the button label and compares it against the edit and complete strings. For edit it loads the appBtnEdit script and switches the label to complete. For complete it loads appBtnFinish and switches back to edit. Any other label leaves things unchanged. The script strings come from JsBridge.buildJsCall. Only the import and the owning class change; the toggle logic should behave exactly as it does now.

This call pattern is duplicated across the edit and save listeners in the page and menu packages and across the detail and menu fragments. All of them have to move together, or removing JsBridge breaks the build. I should probably confirm that WebUtil offers buildJsCall and buildJsCallWithArg with the same output before switching, because the page scripts depend on the exact string. A test should check that each label produces the right script name and the new label, and that an unknown label triggers no load.